Three activities (PIN validation in punch-clock mode, PIN validation in timesheet mode, and login) each carry their own private copies of the same helpers: showing a centered, all-caps snackbar, checking for an active network connection, and POSTing a JSON body and reading the reply as text. The copies have to be kept in step by hand, and any fix to one is easily missed in the others. I want one shared implementation in the existing AppUtils class that every screen uses, with the visible behaviour left unchanged: same messages, same network check, and an empty string when a request fails.

Right now ValidationPCmodeActivity has a private showSnackbar(String) that builds a short Snackbar on the `snack` view, finds the snackbar_text TextView, centres it and sets it to all caps. It also has isNetworkAvailable(), which asks ConnectivityManager for the active NetworkInfo and returns true only if that is non-null and connected. postJson(url, body) builds a DefaultHttpClient with a 1000 ms connection timeout, posts the body as a StringEntity with an application/json content type, and runs the response stream through convertStreamToString. It returns "" whenever something fails on the way. NipLoginRequest and PunchClockRequest both call postJson from doInBackground. Their onPostExecute methods treat "" as a connection problem.

ValidationTSmodeActivity and LoginActivity have the same helpers, almost word for word, along with the same long lists of Apache HTTP, java.io, ConnectivityManager, Gravity and Snackbar imports. That duplication is the whole problem. Nothing is broken yet, but three copies will drift apart. AppUtils already exists as a static helper class holding the locale code, so it is the natural home for them. I prefer it to a base activity class. A base class would force a common superclass on screens that only share a few stateless functions, and none of these helpers needs activity state except a Context and the view to anchor the snackbar to.

So the static methods take what they used to read from the activity. isNetworkAvailable takes a Context, and showSnackbar takes the anchor View plus the message. postJson needs neither and stays a plain function of url and JSON body. Inside AppUtils, showSnackbar still looks up R.id.snackbar_text, which means importing the app's R class there. At call sites I write AppUtils.showSnackbar(snack, ...) and AppUtils.isNetworkAvailable(this). The latter call sits inside the editor-action lambda. A Java lambda doesn't rebind `this`, so it still refers to the activity, which is a valid Context.

The edge cases are about keeping the contract the callers depend on. postJson must still return "" on any failure and never null, because both onPostExecute methods call result.equals("") first and a null would crash. A missing ConnectivityManager result still has to read as "no network" through the null check on NetworkInfo. The snackbar keeps the short duration, centring and all-caps styling, so users see no difference. Once the helpers move, the stream-reading helper and the imports for Context, ConnectivityManager, NetworkInfo, Gravity, Snackbar, the java.io classes and the org.apache.http classes all become unused in this activity and should go. SimpleDateFormat, Date, Locale and the JSON imports are still used and stay.

The same change has to land in ValidationTSmodeActivity and LoginActivity, or their private copies will linger. I also need to search the rest of the project for any other activity with its own showSnackbar, isNetworkAvailable or postJson, and move those over too. After that I'll check the build for leftover references to the removed private methods.

For tests, the static helpers are now easy to target on their own. isNetworkAvailable should return false when there is no active network and true when the active network is connected. postJson should return "" when the request cannot be made, for example when the host can't be reached, and the raw body text on success. showSnackbar should produce a snackbar whose text view is centred and all caps. At the activity level, an empty PIN should still show the pinrequired message, and a failed request should still show internetconnectionproblem.